The state owner on StateBase is moving to a plain Kotlin property, and the bundle and tag helpers are moving the same way. The dispatch extension functions for activities, services, fragments and the application still use the old Java-style setter call. They should bind owners the same way as the rest of the code, so the project builds and reads consistently.

Each of the five inline helpers (Activity.dispatch, Service.dispatch, Fragment.dispatchUi, Activity.dispatchUi and Application.dispatch) builds a state through FROM::class.java.newInstance() and then calls setStateOwner. The non-UI helpers pass a ServiceController. The UI helpers pass a UiController. The fragment helper builds its UiController from requireActivity(), which throws if the fragment is not attached. If StateBase now declares stateOwner as a Kotlin var, as its use in the new tests suggests, then Kotlin callers probably cannot call a setStateOwner method on it, so these calls have to become property assignments. I could keep an explicit setter on StateBase for old callers, but that gives two ways to do one thing. AirController already moves to the property form, so I am converting every call site instead.

This is only a change of syntax. Which controller each receiver gets stays the same, and so does the fragment's throwing behaviour. I also need to check any other callers of setStateOwner, probably including Java code, which would then call the generated setter. The new AirControllerTest checks that a restored state's stateOwner is a UiController. A small test per helper could also check that the owner it binds is the right controller type.